Once the debug action receiver is unregistered, registering it again does nothing. The notifier and the broadcast registration are never recreated, so debug broadcasts stop arriving after a pause/resume cycle. Re-registering after an unregister should work every time.

In DebugActionReceiver, registerDebugActionEvent creates the notifier and registers the broadcast receiver only while mDebugActionNotifier is null. It returns early when debug mode is off. The bus registration runs on every call. unregisterDebugActionEvent calls mActivity.unregisterReceiver(this) but leaves mDebugActionNotifier set. So the second register call skips the broadcast registration and the receiver stays unregistered. The fix is to clear mDebugActionNotifier in unregisterDebugActionEvent. That makes the null check mean "currently registered" and not "ever registered". I'll also reword the comment so it no longer says "once per instance".

I'm keeping the null guard rather than dropping it. Without it, two register calls in a row would register the receiver twice. unregister still throws IllegalArgumentException if it is called without a prior register; that behavior is unrelated to this fix. The test in SceneFlowTest launches the activity and builds a DebugActionReceiverImpl in debug mode. It then registers and unregisters twice, checking each time that the application's receivers for the debug intent include this receiver.